On a phone without a billing service, the program introduction page gets its billing connection error immediately, but the user is never told. The page should show the general error message as a toast and keep loading instead of failing silently.

In the introduction view model's reducer, after the early return of the current state, I start capability collection and then the billing connection and product query. Errors go out through mutableEventFlow, a MutableSharedFlow. If the billing service answers at once, as it does when none exists, the error event is emitted before the page has started collecting. A shared flow with no subscribers drops it, so no toast appears.

I'll suspend with mutableEventFlow.subscriptionCount.first { it > 0 } before connecting, so the page is always listening first. Adding replay to the flow is the other option the code suggests, but then stale events would be replayed to later collectors, and I'd rather keep one-shot semantics. One thing to check is that the page really does collect events, or this wait never ends. The test should pin that after idling, the latest toast equals app_general_error_message, no errorText node appears, and at least two billing connections were made.